The three identifiers that MenuItem and MenuCallback carry have confusing names: choiceId, subChoiceId and choiceSubId. The last two differ only in word order, which makes it easy to pass the wrong one when committing a selection or previewing an item. Their names should say what each number is: the item, its attachment, and the attachment part to preview.

MenuItem stores three server numbers. Its own doc comments already say what they are: getChoiceId is the server's number for the item, getSubChoiceId is the number for the item's attachment, and getChoiceSubId is the number for the attachment's part to preview. The names don't say this, though, and subChoiceId next to choiceSubId reads like a typo. In ScrollMenu, commitSelection gets getSubChoiceId while previewItem gets getChoiceSubId, and nothing in the names shows that these two calls are meant to differ. I'll rename the fields, the constructor parameters and the getters to itemId, attachmentId and attachmentPart, so they match the comments I'm keeping. This is a rename only. Order and types stay the same, so no behaviour changes.

Since MenuItem implements MenuCallback, the interface methods have to change in the same step. So do all callers. In ScrollMenu those are the commit call, the two commitSelection calls and the previewItem call. In SoundChannel they are where the item number is written to the ITEM stream and where commitSelection forwards to previewItem. A project-wide search should confirm there are no other implementers or callers. A full compile is the real check here. A test might also construct a MenuItem with three different values and check that each getter returns its own value, so that no arguments get swapped in the rename.